Several shared fields in SongState have names that don't match what they hold, which misleads anyone reading the callers. lastSongNumber holds the base KTV URL and lastSongName the search endpoint. searchKeyword, searchArea and searchGenre carry the name, pass and androidid request parameters. currentSinger holds a singer URL format. The pending/seen sets and caches hold areas and genres keyed by type. Each field should be named for what it contains, with no change in behaviour.

Most request builders in the app form their URLs the same way. It takes SongState.lastSongNumber plus a path, then fills the name, pass and androidid slots with searchKeyword, searchArea and searchGenre. The song search uses lastSongName as its endpoint. HomeTypeLoadTask fills pendingSongNumbers and pendingSongCache (type to area) with areas, and seenSongNumbers with genres. It stores the "all" url2 in currentSinger. SingerSearchTask then reads an area from pendingSongCache and a genre from songCache, keyed by sort. None of these names describe their contents, and a reader easily misreads the data flow.

I'll do a plain rename. I'll keep the types, the empty-string initialisers and the LinkedHashSet and HashMap choices, and fix the class Javadoc so it names the area and genre sets. I won't wrap the fields in accessors, since that would touch every caller for no behavioural gain. Because the fields are public statics, every reference in SingerSearchTask, MtvPlayActivity, PlaylistServer, SearchAllAddSongTask, FetchPlayUrlTask, HomeTypeLoadTask and any other callers must change. The compiler will flag any I miss. lastSinger probably deserves the same scrutiny, but that needs a look first. A test should confirm that the built request URLs are identical before and after, and that area and genre lookups by sort still resolve.